Two activity tests each keep their own copy of the same lookup that finds a shown dialog fragment's view, and the top-up test reaches into the main activity test's helper to check the alert dialog. The lookup should be shared by all app tests, so tests stop depending on each other.

Today MainActivityTest has a package-visible alertDialog helper that runs pending fragment transactions, then walks the support fragment manager's fragments and returns the view of the first added SetAlertFrequencyDialogFragment, or null. TopUpActivityTest has a private dialogView that does the same walk but takes a class and only accepts a TopUpActivity. It also calls MainActivityTest.alertDialog to check that the main screen shows the alert dialog after a top-up. That cross-test call is what keeps alertDialog non-private.

I'll move one generic dialogView into AppTestCase. It takes a FragmentActivity and a Class<?>, keeps executePendingTransactions and the isAdded check, and returns null when nothing matches. It becomes protected static, so both tests use it through inheritance. Then I delete both local copies and their now-unused Fragment imports, have openAlertDialog call dialogView, make openAlertDialog private, and point TopUpActivityTest at SetAlertFrequencyDialogFragment directly. The existing assertions should still pass unchanged.